After login, the server's announcements never appear: the launcher screen knows how to open order, activation-code and task dialogs, but it has no case for the announcement list or the announcement popup picture. Both should show once their content is loaded, with the list in server order and tapping an entry or the popup opening its link.

Right now YKInitActivity reads the "from" extra and picks a dialog by comparing it against fixed strings: ActivationCodeListDialog, OrderListDialog3 for "OrderByPreCenter", TaskListDialog for "TaskByPreCenter". Any other value drops to the final else. The announcement preload task starts this activity with "Announcement" or "AnnouncementPopup" once the picture load has finished. The popup only starts if its picture loaded; the list starts either way. I expect those values to fall through, so nothing is shown. I'll add one branch that matches either value and calls AnnouncementDialog.show, passing whether it's the popup and passing the same closed callback. Dismissing the dialog then reports back the way the other dialogs do. One dialog class with a popup flag is better than two activity cases that repeat the dismiss wiring.

The dialog inflates its layout and finds its list by ids stored in static fields. ResourceIds currently looks up "dialog_yk_announcement_dlg" and "yk_announcement_list" and throws the results away, so those lookups must now store into AnnouncementDialog. A zero layout id would make inflation throw Resources.NotFoundException. The test should log in against a server holding two announcements and catch both launch intents. It should check that the list adapter holds three rows with the later announcement first, and that clicking an entry's link, and the popup image, starts an activity carrying the expected url.